Two places in HFDataAccess handle a stale column handle by saving it, refreshing the column, and comparing before and after to decide whether to retry or rethrow. Each caller repeats that handle check itself. The column refresh itself should report whether the handle changed, so both retry paths read simply and stay consistent.

Right now, when reading a column throws IllegalArgumentException, both the loop-based read and readFieldValue do the same thing. They save col.getHandle(), call col.refresh(hfEngine, chHandle), and compare the new handle with the saved one. If it is unchanged, the exception is rethrown, because the value doesn't parse or the handle stays invalid. Otherwise the read is retried, by stepping i back by one in the loop or by calling readFieldValue again. The duplication is small, but it puts knowledge of the handle's internals in every caller.

I'm having HFColumn.refresh return a boolean that is true when the handle it gets from the engine differs from the previous one. Both call sites then become a single negated check before rethrowing. The retry behaviour is unchanged. Recursion and the loop retry still end when refresh reports no change. Any other callers of refresh probably just ignore the return value, but that still needs a look. A test should stub the engine to return the same handle and expect a rethrow, and a different handle and expect exactly one retry.